Several test classes for the wallet app each carry their own private copies of the same small helpers: tapping a titled tile in a grid, picking a date and then a time through the pickers a button opens, reading a TextView's text, and finding the dialog an activity is showing. The balance tests are one such class. The copies drift apart in name and behaviour, and a fix to one never reaches the others. The balance tests should use helpers shared by all the test classes. Their own code should shrink to what is specific to balances, history, cards and funding sources, and every scenario should behave exactly as it does now.

Today the balance test class defines four private static helpers at its bottom. tap waits for a RecyclerView grid's adapter, scrolls to each position and reads the tvCard title, then clicks the card view of the tile whose title matches, and it fails with "no tile" if none does. pick clicks a button and takes ShadowDialog's latest dialog as a DatePickerDialog. It sets the date and presses the positive button, then does the same with the TimePickerDialog that follows, idling after each step. text reads a TextView as a String. alert walks the activity's framework fragments and returns the view of the last one that is added and has a view, or null.

The other test classes need the same things. The home tests already call tapTile on the settings grid, and the payment tests call text. So I am moving tile tapping, date-and-time picking and text reading into the shared WalletTestBase, next to the login steps, and deleting the private copies here. The call sites become tapTile and pickDateTime. The shared versions should keep what these copies do: scroll each position into view before reading its title, click the card view rather than the tile root, and idle after each picker confirm. The history assertions rely on those pickers having finished their work before the list is checked.

I keep alert's logic, but under a new name, shownDialog. The shared base probably gains a helper that takes an Activity and returns the alert's message text, since the home tests compare alert(change) to a String. A private static alert(Activity) returning View in a subclass would then hide an inherited static method with a weaker access and an incompatible return type, and that does not compile. Renaming the local helper is simpler than changing every call to fit a String-returning helper. Many assertions here need the whole view: they click btnAlertOk or btnConfirmOk, and texts(...) reads index 1 as the message. I also note in its comment that it does not wait, because callers wrap it in waitFor when the dialog comes from a network answer.

Some edge cases need to keep working. assertNull(shownDialog(add)) after an invalid expiry must still see no dialog. That works because the method returns null when no added fragment has a view. In the date-order check, the history activity shows an error dialog while the from-date field stays empty. The test confirms it through shownDialog(history) and then clicks its OK button. The card-adding flow waits either for a dialog or for the request_money_fragment in the support fragment manager. Those are two different fragment managers, and shownDialog only looks at the framework one, as before.

After the move, the imports for DatePickerDialog, TimePickerDialog, DialogInterface, RecyclerView and ShadowDialog are no longer used in this class, so they go. TextView stays, because other private helpers here still cast to it. The shared base takes those imports on, all but DialogInterface. The home and payment test classes probably drop their own duplicates too, and I still need to look at each to be sure that no private copy there conflicts with the shared names.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check, and they should all pass unchanged. The balance list counts three groups. The history filters to two rows and then one. The receipt PDF holds the transfer reference and payee. Cards are removed, added and refused with their exact messages, and funding accounts save. If a shared helper behaves differently, for example by not idling after the time picker, the history tests are where it should show.